The composable item and card classes, StatusItem among them, implement the project's own three-argument interface through a method named `g`, and they type their click callbacks with a local zero-argument type. The standard Kotlin function types should be used instead, so these lambdas interoperate with Compose and Kotlin callers directly.

StatusItem implements the unclearly named `E1.f` and exposes its body as `g(scope, composer, changed)`. Inside, it remembers a toggle action and casts it to `E1.a_2` before handing it on. Other places, such as SinkPrefsItemContent, already cast their action to `kotlin.jvm.functions.Function0` when calling MainScreenKt, so two parallel function-type families are in use. The plan is to standardize on Kotlin's `Function3`/`Function0` and not keep adapting between the families. That means renaming `g` to `invoke` while keeping the same parameter handling. The remembered toggle is cast to `Function0`, which only works if the class behind it implements `Function0`. The remembered-action classes and the callees that take these callbacks still need a look and must move in the same step, or the casts fail at runtime.

The same conversion applies across the sibling item and card classes: constructor fields, `onChange`/`onRetry` parameters, and every `g` override. A test should check that StatusItem is a `Function3` whose `invoke` renders, and that the remembered toggle cast succeeds.